The audit log repositories still call the saved entry `licenseUsageEntry` in their `save` methods, even though they store any audit log entry. That name misleads readers about what the code handles. Rename the parameter to something generic, with no change in behaviour.

Both `AuditLogDatabaseRepositoryWithRetry.save` and `AuditLogDatabaseRepository.save` take a `T extends AuditLogEntry`, but the parameter is named `licenseUsageEntry`. The name is probably left over from when these classes handled only licence usage. In the retry wrapper the parameter is only passed to `retryRunner.run` along with `repository::save` and `retryCount`, and a `TimeoutException` is turned into `AuditLogLockedException`. In the plain repository it goes to `dbHandler.save`, and its `sessionId()` appears in the lazily built INFO log messages. I'll rename it to `entry` in both classes at once so they stay consistent.

This is a rename only. The catch order, the lock-conflict handling, the messages and the exception types all stay as they are. The parameter is local, so callers are unaffected. Existing tests for saving, retry exhaustion and write failure should pass unchanged. Nothing new needs testing beyond confirming that they still compile and pass.